Back does not respect the order in which sheets sit on top of each other. If the drawer is open and an app's edit sheet is up, Back hides the whole drawer and leaves the sheet behind. If the overview's widget sheet is open, Back goes straight to the default handling and the sheet stays. Opening the overview twice also stacks two widget sheets.

Back should close only the topmost sheet: the edit sheet before the drawer, and the widget sheet when nothing sits above it. There should never be more than one widget sheet at a time.

Right now `ProjektLauncher.onBackPressed` checks one thing. If `allAppsContainer` is visible it calls `showAllApps(false)`. Otherwise it calls `super.onBackPressed()`. The edit bottom sheet, which a long press in the drawer opens in the floating container, is never checked. So Back hides the drawer under it and leaves the sheet orphaned. A widget sheet sitting on the drag layer is never checked either. Separately, the widgets loader posts a runnable that always builds and adds a new `WidgetsFullSheet`. Two quick "show_overview" actions therefore stack two sheets.

I want Back to work through the layers from top down. First I look for an open edit sheet with `AccessibleContainerView.findChildWithState(this, EditBottomSheet.TYPE)` and let it handle the back press itself, so its own close path runs. Next comes the drawer, then a widget sheet, then super. To find the widget sheet I'll add `widgetSheet()` on `Launcher`, which scans the drag layer children from the top. On Back I remove that sheet from its parent. The same helper serves as a guard in the UI-thread runnable: if a sheet already exists, it returns early. I put the check there and not at the start of the action because the loading runs on the executor, so both calls can pass any earlier check before either sheet gets added.

The test should call "show_overview" twice and flush the `itemWriter` executor and the main looper. It then asserts that the top drag-layer child is a `WidgetsFullSheet` and the one below it is not, and that one Back drops the child count by exactly one. After that it opens all apps, long-presses the first item, and presses Back. The edit sheet should be detached while `apps_view` stays visible.